The pump-parameter click handling still uses old member names for the hosting activity, the popup's layout setter and the command builder's packet method. Those members have been renamed in the related classes, so this handler is now out of step with them. It should use the current names so the project builds consistently and the settings, template and pump commands behave exactly as before.

ClickDispatcher branches on kind. For kind 0 it builds a Setting2Fragment with dest "9" and passes owner.act to MainMapActivity.showSettingFragment. For kind 1 it opens a SortieInfoPopup through setMode with R.layout.setting_others_item1 and binds ListCallback(owner, 5). In the pump toggle branch it picks code 50 when owner.openPump is false and 51 otherwise, then calls sendFramedAlt with commandBuilder.buildCommand(code, 0). Related classes are moving to a common vocabulary. LinePumpView and MessageHandler now call commandBuilder.buildQueryPacket, and UpdateCallback uses buildConfigPacket for its config commands. So I switch to buildQueryPacket. The 50/51 send looks like a query or toggle request, not a config write, but it's worth checking that its bytes match what buildCommand produced. The other renames are probably owner.act to owner.activity and setMode to the popup's setContentView. I still need to confirm both exist with the same meaning.

This is a naming alignment only. Codes, arguments, the dest value and the order of listener registration stay as they are. A test should check three things: kind 0 opens the settings fragment with dest "9", kind 1 shows the popup with the same layout and template callback, and the toggle sends code 50 or 51 according to openPump with the same packet bytes as before.